Favourite type ids are passed around as bare numbers: 7 for matches, 4 for tournaments. Readers cannot tell what they mean, and a typo would quietly check or store the wrong kind of favourite. The same type should be referred to by one shared, named value everywhere.

In MatchOnlineFragment, when the old and new match disagree on isFavorite, the code refreshes the flag by calling favManager.isFavorite(7, match2.id). The comment above the call is the only hint that 7 means "match". The same literal 7 is repeated in the calendar item builders and in both calendar fragments' toggleFavourite. TournamentActivity uses 4 for tournaments. Each caller keeps its own copy of the meaning, so the numbers can drift apart. I'll replace these literals with named constants on the Favorite storage model, TYPE_MATCH and TYPE_TOURNAMENT. Favorite already owns the type field, so the constants belong with it rather than in a local companion of each screen.

In this fragment that means importing Favorite and passing Favorite.TYPE_MATCH. The values must stay exactly 7 and 4. Otherwise favourites that are already stored would stop matching. A small test should pin TYPE_MATCH to 7 and TYPE_TOURNAMENT to 4. Call sites I haven't checked may still pass raw numbers and probably deserve a search.